Two problems on the message screen. Tapping a training message crashes the app when its external_params has no usable id: the id is missing, empty or not a number, or the params cannot be parsed. Instead, the tap should simply do nothing. Also, when a later page is loaded, a date header that is already on screen shows up again for messages from the same day. Headers should stay unique across pages.

In the click handler for "train_message_push", the id comes from JSONObject.parseObject(msg.external_params)["id"].toString().toInt(). If the parse returns null, the index call throws. If "id" is absent, toString() yields "null" and toInt() throws NumberFormatException, as it does for any non-numeric string. I want parseObject(...)?.getString("id")?.toIntOrNull(). That keeps the current behaviour of accepting both numeric and string ids, since getString converts either form. Then I wrap the TrainListInfo construction and launch(bean) in if (id != null), so a message without an id just doesn't open anything. I could show a toast or log something, but the request is only to stop the crash, so I leave that out.

For the sections, the loop only checks list.contains(header) against the page being built. When a later page is appended, the first date often continues the last date already in mAdapter.data, so that header is repeated. I'll add a check against mAdapter.data, but only when page != 1, because on page 1 the adapter still holds the old list that is about to be replaced. This depends on TrainMsgSection equality comparing headers by date, which list.contains already relies on; that's worth confirming. The existing A, B, A caveat still applies. Tests should cover a null or missing id, a string id, a numeric id, and a two-page load where the boundary date gets exactly one header.